The camera frame-processing code in the scanner activities is harder to read than it needs to be. It has a redundant byte-array cast on frame data and vague local names such as objectByte. The goal is a readability cleanup of ChequeCameraActivity's frame handling that matches the naming used elsewhere in the scanner code, with no change in behaviour.

In ChequeCameraActivity the frame callback builds a YuvImage from frame.getData() with an explicit (byte[]) cast, compresses it to JPEG, and later checks ambient brightness. In that check, the Y-channel bytes from convertBitmapToYChannel are held in a variable called objectByte. The cast looks redundant, probably because getData() already returns a byte array; MrzCameraActivity is getting the same cast dropped. If so, the cast is just noise. The name objectByte hides the fact that handleAmbientBrightness receives only luminance data.

I'll drop the cast and rename the variable to yChannelBytes, which matches the companion renames in MrzCameraActivity, MrzParser2 and MrzScanListener. I'm leaving everything else as it is: the processing flag, the NV21 format, the JPEG quality of 100, and the flash-off guard. Nothing should behave differently. The check is that it compiles without the cast; if getData() turned out to be generic, T would be inferred from the byte[] parameter and it would still compile. A test feeding an NV21 frame should still produce the same JPEG bytes and the same brightness decision.